The product detail screen's WeChat sharing code passes raw integers for the share scene and the mini-program type: 0 and 1 to the poster share, 0 as the scene for the mini-program card, and 0 as the mini-program type. Comments are the only thing explaining what those numbers mean. Readers have to trust that the comments match the WeChat SDK, and a wrong number would quietly send a share to the wrong place. The code should state its intent through the SDK's own named values, and sharing should behave exactly as it does now.

Right now the click handler calls share(0) for POSTER_WX and share(1) for POSTER_WXCIRCLE. The poster share method copies that int straight into req.scene, and a comment there claims 0 means chat and 1 means Moments, "matching the SDK scene constants". The mini-program card path hard-codes req.scene = 0 with a comment saying it goes to a chat. It also sets miniprogramType = 0 with an inline note that reads "0正式 1测试 2体验版". These are magic numbers that need explanatory comments, and the comments can drift out of sync with the code.

The SDK already defines names for these values: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for scenes, and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the release mini-program type. The odd spelling is the SDK's own, so I keep it. I'll use these at the two POSTER call sites, the mini-program scene assignment and the miniprogramType assignment. Once the names carry the meaning, I can delete the explanatory comments. I could add a local enum or constants of my own, but that would be a second mapping to maintain. Referring to the SDK constants directly is simpler and is correct by definition.

The share method's int parameter and the req.scene = type assignment can stay as they are, since callers now pass the SDK constants. The comments say the old literals already match these constants, so behaviour should not change. I still want to confirm the constant values in the SDK version we ship. SendMessageToWX and WXMiniProgramObject are probably already imported here, but I need to check that MINIPTOGRAM_TYPE_RELEASE resolves. There are no unit tests around this. A manual check should confirm that the poster goes to a chat and to Moments correctly, and that the mini-program card still opens the release build in a chat.